The CaptureMetadata interface returns its state through a mix of types: Wb for exposure, and the separate FocusState, LensState and SensorState types for the rest. Callers working with CameraX capture metadata have to convert these by hand. The accessors should return the matching CameraX CameraCaptureMetaData enums directly.

Right now getExposureState returns a Wb, whose name is unclear, and getFocusState, getLensState and getSensorState return the interface's own FocusState, LensState and SensorState types. getFlashState returns a plain int. I want these accessors typed as CameraX's CameraCaptureMetaData enums. That means AeState for exposure and AfState for focus. getLensState becomes AfMode, since the lens information it carries is really the autofocus mode. getSensorState becomes AwbState. I keep the method names as they are so call sites still compile by name, and I replace the Wb import with the CameraCaptureMetaData import. I leave getFlashState as an int and getTimestamp unchanged.

Every implementation of CaptureMetadata has to change its return types, and every caller that still uses the old types needs updating too. I should check whether FocusState, LensState and SensorState are still used anywhere once this is done. A test should check that an implementation maps the CaptureResult AE, AF mode, AF state and AWB values onto the right enum constants.